The activity subcomponents, including the one for editing the phone number, declare their injector and its factory as raw types. Inject and create take Object, so passing the wrong instance compiles without error. Each subcomponent should be typed to the class it injects, so such mistakes fail at compile time.

Today EditPhoneNumberActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Because the generic parameter is dropped, the compiler accepts any object, and callers of create get back the base interface instead of the subcomponent. The same pattern appears in the sibling subcomponents, such as ActivityProfileSubcomponent, the sign-in and placement-test ones, and the fragment ones, so I fix them all together rather than just this one.

I parameterize the injector and factory with com.eltevel.student.feature.profile.ActivityProfile, narrow inject to that type, and make create return EditPhoneNumberActivitySubcomponent covariantly. I keep the fully qualified name instead of adding imports. The other builder classes in this package use the same type argument. I still need to check that it matches the class key this binding is registered under. Otherwise the map lookup and the cast would disagree. A test should confirm that the module compiles with the typed factory and that injecting the target activity goes through this subcomponent.